The generated binding classes for the rate dialog and the other layouts use short, unclear names: `androidx.databinding.c_2` for the binding component, and `o`, `m`, `l`, `h` and `p` for the mapping, invalidate, pending-check, execute and rebind calls. These don't line up with the data binding library's own names, so the classes are hard to read and don't clearly match the API they override. They should use the library's standard names, with behaviour unchanged.

Today `RateDialogBindingImpl` takes an `androidx.databinding.c_2` in both constructors. It maps four view slots through `ViewDataBinding.o`, calls `m()` at the end of construction, and overrides `m`, `l` and `h`. `m` sets `mDirtyFlags` to 0x1 and calls `p()`. `l` reports whether `mDirtyFlags` is nonzero. `h` clears it. In data binding terms these are invalidateAll, hasPendingBindings and executeBindings, with `mapBindings` and `requestRebind` as the helpers. Because the names are opaque, a reader can't tell which base method each override satisfies. The `@Override` checks probably only hold while the base class uses the same short names.

I'll rename to the standard names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Keeping the short names with explanatory comments would leave the mismatch in place, so renaming is the better fix. The same pattern appears in `ThemeItemBindingImpl`, `OkDialogBindingImpl`, `TypeItemBindingImpl` and `MainTabsBindingImpl`, so all of them change together. Comments there that mention `m()`, `l()` or `h()` need updating as well. I still need to check that `ViewDataBinding` and the component interface in this project actually declare these names, and I'll search for any remaining callers of the old ones.

Behaviour must stay the same. Slot counts (4 here), the keyed `dataBinding` tag, and the dirty-flag values are unchanged. A test should build a `RateDialogBindingImpl` and check that `hasPendingBindings()` is true after construction, because the flag is 0x1. It should then check that `executeBindings()` makes it false, and that `invalidateAll()` makes it true again.